QuizzingV2ViewMode's entries list comes from unclear helpers, N7.EnumEntries and O2.i3_2, and getEntries() returns a raw, untyped type. Callers get no element typing. The enum should expose its entries through Kotlin's standard, typed enum entries API, matching the other enums being updated alongside it.

Right now QuizzingV2ViewMode builds a static $ENTRIES once at class load by passing values() to i3_2.a, and getEntries() hands back that same object as a raw EnumEntries from N7. The helper does not have a meaningful name. Because the type is raw, callers have to cast or work with Object elements. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and declare both the field and getEntries() as EnumEntries<QuizzingV2ViewMode>.

I keep the field static and built once, so the existing comment about returning the same object still holds, and the order stays declaration order. The sibling enums, QuizzingV2DisplayMode, AssignmentStatus, Sort and the others, get the same treatment, so the whole set stays consistent. Any callers of getEntries() that relied on the raw or old N7 type probably still need a look. A test should check that getEntries() returns the same instance on repeated calls, with elements matching values() in order.